Callers of the helper that shows a text popup next to an anchor get back only the popup's content view. With only that, they cannot dismiss the popup or react to it being closed. The helper should hand back the popup itself so callers can control it after it is shown.

Today showPopupAtLocation in BaseUIUtil builds a TextView with padding and wraps it in a PopupWindow. It makes the popup outside-touchable, sets an elevation, shows it with showAsDropDown under the anchor, and returns the TextView. A caller holding that TextView has no direct handle on the window. It cannot call dismiss or set a dismiss listener. I could keep returning the view and make callers walk up to the window, or add a second helper. Returning the PopupWindow is simpler. Callers can still reach the text via getContentView if they need it. I'll change the return type, the returned value and the doc comment, and leave the construction and display untouched.

This is a signature change on a public static method. Every caller that assigns the result to a View must be found and updated, and that still needs a look across the project. Callers that ignore the result are unaffected. A test should pin down that the returned object is showing after the call, that its content view is a TextView carrying the given text, and that calling dismiss on it closes it.